The click handlers in PermissionSettingsDialogHandler cast the dialog argument to DialogInterface before passing it to Intrinsics.checkParameterIsNotNull. The cast serves no purpose and makes the null checks harder to read. Related handler and view-model code has the same problem with unneeded casts.

In both the variant 0 branch and the final else branch, the handler casts dialogInterface to DialogInterface and passes it to Intrinsics.checkParameterIsNotNull with the name "it". The check only needs an object reference. The code comment says the DialogInterface is only null-checked, so the cast adds nothing. It also hints that the value is used as a DialogInterface when it is not. Dropping the cast leaves the null check and its "it" message as they are. The fragment calls that follow, including clean(), stay the same.

One edge case: if the parameter's static type is not already DialogInterface, a wrong object would have failed at the cast before. Afterwards it reaches the null check and passes. Nothing in these branches uses it as a DialogInterface afterwards, so that is fine. DialogClickHandler gets the same fix. So do AppVm's getters, which cast the cached getValue() results to ResultLiveData. This is probably a pure refactor, so existing behaviour tests should keep passing.